A list built from a fixed set of ids shows nothing, or skips entries, when some of those ids belong to the user's own objects. A social group or team activity the user just created is an example. The repository hands these objects out under a local id. Once they have synced to the server, the contents load only knows them by their server id, so asking for the local id finds nothing. The list should show the user's freshly created and synced objects, in the same order as the given ids.

Right now `loadOoiPage` and `loadOoiSnippetPage` cut the ids down with `limited(ids, limit)` and pass them straight to `oax.contents().loadOois` or `loadOoiSnippets`. The contents load looks objects up by server id. A user object created on the device carries a local id, which the repository recognises by its form through `Repository.Type.fromId`. After sync, that local id no longer matches what the load can find. An id list that holds such a local id, probably for a group the user just made, therefore comes back without that entry.

My plan is to translate the ids just before the load. I'll add a static helper that first checks whether any id is local and returns the list unchanged if none are, which keeps the common path cheap. If there are local ids, it asks `RepositoryManager.instance(oax.getContext()).mapLocalIdsToBackendIds(ids)` and builds a new list in the same order. Each id becomes its backend id when one is mapped, and stays as it is otherwise. That covers local objects that have not synced yet and ordinary server ids alike. Null entries must not break the local check, so I test for null before calling `fromId`. I apply the mapping after `limited`, so the limit still counts the original positions. I'm doing this in the data source rather than inside the contents API, because the order and limit semantics belong here.

A test should sign in, create an object the user owns, wait until the server holds it, and then check that the screen listing it shows it by name. The social group test can be extended to await "Hill walkers" on the Social groups screen. The group fragment's observers probably also need to live for the fragment's lifetime, so the list refreshes when its view comes back.